The forgot-password screen's captcha image download misbehaves. It tries to update the image view from the download thread. It can also spin forever when the server reports no content length. The captcha should show reliably, and the screen should never hang waiting on a length value.

In ForgetPassword, the code fetches the entity, decodes the stream with BitmapFactory and calls imageView1.setImageBitmap directly. This probably runs off the UI thread, and Android views must only be touched on the main thread. Right after that, a loop keeps reassigning i from entity.getContentLength() while i is 0. That value never changes, so a zero length loops forever. A length of -1 (unknown) would instead produce a negative array size. I keep decoding on the worker thread and only move the setImageBitmap call onto imageView1.post with a final Bitmap. I prefer that over runOnUiThread or a Handler because it ties the update to the view itself.

I replace the loop with a single read clamped at zero via Math.max. That makes a zero or unknown length yield an empty byte array rather than hanging or throwing. The cast to int still needs care for huge lengths. I also need to check whether the later byte-reading logic makes sense after the stream is already consumed by decodeStream. A test should confirm that zero and -1 content lengths return promptly and that the image is set on the main thread.